Request signing breaks when a query parameter value contains an encoded '&' or '='. The signer decodes the query before splitting it, so one value becomes extra bogus parameters and the signature disagrees with the server's. Each value should be signed exactly as the client sent it.

In getUrlParams, the interceptor runs URLDecoder.decode over the whole URL before it looks for '?' and splits the query into pairs. A value sent as "a%26b=c%3Dd" has already turned into literal '&' and '=' by the time it is split, so the pair breaks apart. The second path that fills params_body reads request.url().query(), which is probably also the decoded form, so it splits the same wrong way. My fix is to split while the text is still encoded and decode only each key and value afterwards. For the second path, that means passing encodedQuery() to parseQuery in place of query().

Decoding per entry keeps the separators intact. URLDecoder still turns '+' into a space, as it did before, so that behaviour does not change. A URL with no '?' still gives an empty map. The override order, where these entries replace form values with the same key, stays the same. I should check that parseQuery copes with a null encoded query. A test should sign a URL whose value contains %26 and %3D and pin down a single entry holding the decoded value.